When an AadhaarData object is passed through a Parcel, for example between activities or across a configuration change, the structured address fields (care-of, house, street, district, state, pincode and so on) are lost and come back null. They should survive the round trip like the other fields do.

Right now writeToParcel ends by writing photoBitmap and then isValid as a byte. The Parcel constructor mirrors this by reading extraInfo, photoBitmap and isValid. The class has address fields: careOf, house, street, location, landmark, village, postOffice, district, subDistrict, state and pincode. They are never written or read, so any AadhaarData rebuilt from a Parcel has them null even when the sender had them set. The fix is to write each of these as a string and read them back in the constructor.

Order matters because Parcel is positional. I'll append all eleven after isValid in both methods, in exactly the same order. Null values are fine, since writeString and readString carry null through. A test should fill every field, including a few nulls, marshal and unmarshal the object, and check that each address field matches while the earlier fields such as isValid still come back correctly.